The serializer for SyncChanges assigns whatever beginStructure hands back straight to StructureDecoder and StructureEncoder variables. Sibling serializers across the codebase are moving to wrapping that result before use. SyncChanges should follow the same pattern so that its structure decoding and encoding keep lining up with those serializers.

Today deserialize calls decoder.beginStructure(serialDescriptor) and uses the result directly as a StructureDecoder. serialize does the same with encoder.beginStructure and StructureEncoder. The surrounding serializers (SyncPushResult, the OfflineQuiz* classes, ReadingSettings, HomeShelf) are all changing to wrap the beginStructure result rather than assume it already has the composite type. Left alone, this class would probably stop matching what beginStructure returns. I'll use StructureDecoder.of and StructureEncoder.of, which SyncPushResult uses too. Some sibling files call a constructor instead, and I still need to check that both entry points exist and behave the same way.

Everything after the wrap stays as it is. That covers reading elements from childSerializers, the `running` loop, and the shouldEncodeDefaults-or-non-empty check on items against EmptyItemList.INSTANCE. A round-trip test should pin down three cases: an empty items list omitted unless defaults are encoded, the same list written when they are, and a non-empty list that survives encode and decode unchanged.